GameState no longer builds against the sprite, actor and screen-helper classes it depends on. It still calls old sprite drawing methods such as drawFrame, paintFrame, paintAnimFrame, drawGlyph and setFrame. It reads SpriteActor fields called kind and type, and it calls GameScreens helpers by names that no longer describe or match what they do. It also declares several static fields that nothing uses. Please bring GameState in line with the current APIs so the project compiles again and every round, chart, font and menu button draws and behaves as intended. Drop the dead state too.

Right now GameState draws sprites through a mix of method names. The two chart routines call drawFrame with a frame index, coordinates and a trailing 0. Text rendering calls drawGlyph. The drawSprite helper calls paintFrame with the arguments in x, y, frame order. The animated helper calls paintAnimFrame. The sprite class now offers one paint entry point that takes graphics, frame, x, y and a mode, plus draw for sheet-and-offset animation. So I will route all the frame-based calls through paint, keeping each caller's frame, position and mode values, and send the animated case through draw with the same sheetId and offset.

The drawSprite helper's parameters run spriteId, x, y, frame, which does not match paint's frame-then-position order and invites swapped arguments. I will reorder it to spriteId, frame, x, y so it reads the same way as paint. This is the one change that silently alters meaning for existing callers: a call written for the old order still compiles but swaps the frame and a coordinate. I need to check every drawSprite call site in the project, inside this file and beyond, and make sure each one passes the frame second. refreshMenuButton is similar. It passes its argument to sprites[108].setFrame, and the value it really sets is a palette, so that call becomes setPalette.

For SpriteActor, the field this code reads as kind is now animId, and the one read as type is now timer. The reads occur in the tile-matching checks against gameOver, the findSelectedSlot comparison, the "settled" loop (where timer > 0 means still busy, which fits a countdown) and the sheet B readiness check. These are plain renames, and the comparisons stay exactly as they are.

The GameScreens calls need a closer look, because the old names do not map one-to-one onto the new ones. pickNextIndex is really a countdown, so it becomes decayCountdown, and the > 0 and <= 0 checks in the spawn and multiple-choice rounds stay as they are. Every drawRoundBonus call in the per-frame play logic, mostly followed by advanceClock, is really selection handling, so it becomes handleSelection. The setup calls are the tricky ones. In one round, setupMenu is really a puzzle layout loader. In another, setupOrder is really a maze loader, inside the loop that retries while spriteSheetA is empty. In a third, drawScreen is actually the order setup. The new loaders take levelIndex, so I pass it explicitly. The comments that mention pickNextIndex need the new name as well.

Separately, messageQueue, historyScores, historyTimes, timestamps and timerFlags are declared and apparently never used. I will confirm by searching for references and then remove them. Two are private, so anything still touching those would show up at compile time. For the public and package-visible ones I need to check other classes too.

For testing, the first bar is a clean compile. Beyond that, a test should confirm that drawSprite passes its frame argument through as paint's frame and not as a coordinate. It should confirm that the menu button's argument reaches the palette. It should also confirm that each round setup produces the expected layout for a given levelIndex, especially that the maze round retries until sheet A holds sprites. A quick play-through of the chart screens, font rendering and each round type would catch any remaining argument-order mistakes.